The guide and detail page URLs are fixed to whatever host was in effect when the configuration class first loaded. If the host changes later, for example when switching servers or pointing tests at a local server, those pages still open the old host. They should always follow the current host.

Right now `baseUrlGuide` and `baseUrlDetail` in `Config` are static final strings built from `getHost()` plus a decoded path. That concatenation runs exactly once, when the class initializes. So any host change made afterwards never reaches `openSubPageD` and `openSubPageG` in `MainActivity`, which pass these values to `SubActivity` as an extra. The tests set `URL.HOST` at runtime, and `getHost()` probably depends on something that can change, so the stale value is the likely cause.

I'm turning both into static methods that build the string on every call. Recomputing is cheap, and it avoids any cache that would need invalidating. The two call sites in `MainActivity` switch to calling the methods. Other fields such as `baseUrlLogin` have the same pattern, and I still need to check whether their users see host changes too. I'll keep this change scoped to the guide and detail URLs.

A test should load `Config` first, then change the host, open each sub page, and check that the started intent's URL extra begins with the new host.